Several protobuf message classes construct their parser with a fully qualified com.google.protobuf.AbstractParser, and some call AbstractMessageLite the same way. The surrounding code relies on imports. These classes should use imports consistently, so they read uniformly and are easier to maintain, with no change in behaviour.

In StringBundle, the static parser field is built as an anonymous subclass of com.google.protobuf.AbstractParser, spelled out in full. The class already imports its other protobuf types, such as LazyStringArrayList, LazyStringList and UnknownFieldSet. The full name is the only odd one out, and the same thing happens in Config, ListInstanceReq, StartInstanceResp and the other messages. Some of those, such as QueryStatsRequest and GetOutboundStatusRequest, also fully qualify AbstractMessageLite for checkByteStringIsUtf8 and Builder.addAll. I add an import for AbstractParser and use the short name. The alternative of writing every type in full would bloat the code and go against the existing style.

The fix is purely textual. The field keeps its name, here lowercase parser, and its parsePartialFrom body stays as it is. So the rename is not a concern. The check is simply that nothing else in the file declares or imports a type named AbstractParser that would clash. The other message classes get the same import plus short-name treatment, including AbstractMessageLite where it is used. No new test is needed beyond confirming that everything compiles and the existing parse round-trips still pass.